A comment typed on the MP outage request page is saved with every apostrophe doubled, so "it's" arrives as "it''s". The comment should go through exactly as the user typed it, so stored and reported text matches the entry.

Right now MPRequestFragmentOutage copies txtComment into mData after replacing each single quote with two. A comment above that line says this is so the text can sit inside a SQL string literal. The other fields go in as typed, or through Strings.GetNumericValue, with no quoting. Whatever reads mData and saves it probably already handles escaping, or uses bound values. If so, the manual doubling gets applied on top of that, and the saved comment keeps the extra quote. The fix is to pass the raw text, like txtEventLocation. I still need to check every consumer of "txtComment" in the bundle. If any of them builds SQL by joining strings, it has to take over escaping or move to parameters. Removing the quote handling at this one point without that check could break an insert.

A test should enter a comment containing an apostrophe, for example "it's", plus a lone quote and a pair of quotes. It should submit through the MP request flow for the arrived job. Then it should check that the stored comment equals the input exactly, with the save still succeeding. An empty comment should stay empty.